The constants class named DrawableIds actually holds color resource IDs, and the pin test checks it against R.color. DrawableIds2 covers R.drawable. The misleading name makes callers such as NotePager and the widget Updater read as if they fetch drawables when they call getColor. Rename the class so its name matches its contents.

DrawableIds holds values like abs__background_holo_dark, typedNoteElem and widgetPaper. ResourcePinsTest checks it against R.color.class. Every use I touch passes these constants to getResources().getColor, as in NotePager.layoutNoteView setting the note text color, or res.getColor in Updater building the widget background. The name is simply wrong, so I'm renaming the class to ColorIds. The alternative is folding the values into DrawableIds2, but that would mix color and drawable IDs and break the one-class-per-R-subclass layout the test relies on.

The rename changes only the class name, not the values. Every importer has to switch its import and references: NotePager, Updater, the test, and probably other callers that still need a search. The class comment warns that javac inlines these constants, so a full rebuild matters. The test should keep asserting that ColorIds matches R.color.